Many field names in the game model do not say what they hold. The game's current lord is stored as `region`, a lord's ruler id as `score`, and a city's owner as `nationId`. The new-game test reads these confusing names, and its doc comment still mentions "Job 2". The test should read clearly, using names that match what the fields mean.

The new-game test presses FIRE on the lord select screen and waits for MapCanvas. It then checks that `map.game.region` is `Assets.lords[3]`. Once `selectedCity` is set, it compares that lord's `score` with the city's `nationId`, and it checks that the month is 1. The check itself is sound. But `region` is the current lord, `score` is a ruler id, and `nationId` is the id of the ruler who owns the city, so anyone reading the test gets the wrong picture. The model fields are being renamed to `currentLord` and `rulerId` across the project, as MapCanvas and the war and city-command tests already show. This test has to follow or it will not compile.

I will keep the test's behaviour exactly as it is: the same lord index, the same polling loop of up to 600 tries at 50 ms, and the same month assertion. I will only change the names, and I will drop "Job 2" from the doc comment because it means nothing to a reader.